The hidden-apps scan coroutine class is hard to read and maintain. It implements an unclear two-argument interface through methods named e, m and p, so nobody can tell at a glance which method is the invocation entry, which builds a fresh copy, and which runs the body. The entry points should carry their standard coroutine-lambda names, matching the other coroutine classes in the app.

Today SuspendTask extends i_2 with arity 2 and implements v9.e_2. Its e casts the scope and completion, builds a fresh instance through m, and starts it by calling p with Unit. m always returns a new SuspendTask for switchId 6 and casts the receiver to the hidden-apps view model. p holds the state machine that works against COROUTINE_SUSPENDED. The problem is not the behaviour but the naming. e_2 is probably just a two-argument function type under an unclear name. Other coroutine classes in this codebase follow the same e/m/p pattern: the merged SuspendTask, ProStatusUiCoroutine, BillingUiCoroutine, AdsCoroutine and LaunchPurchaseCoroutine.

I will implement the Kotlin function type (Any?, Any?) -> Any? directly and drop the v9.e_2 import. The three methods become invoke, create and invokeSuspend. Only the names change. The casts, the fresh instance per call, the hardcoded switchId 6 and the label handling all stay as they are.

This only compiles if i_2 declares create and invokeSuspend under those names. That base class, and every caller of e, m or p, still needs a look and has to move in step with the sibling classes. I expect callers such as launch sites to go through invoke.

A test should confirm three things. First, invoking the lambda returns the same result as before. Second, each invocation gets its own label. Third, a receiver that is not the view model still fails with ClassCastException in create.